In HexUtil's byte-to-hex conversion loop, the local variables are called `s` and `s1`. These names say nothing about what they hold, so a reader has to trace each step to follow it. The names should say what each value is. The output must stay exactly the same.

The loop masks each byte with & 0xFF so that negative values land in 0..255. It turns that into a lowercase hex string with Integer.toHexString, pads single-digit results with a leading "0", uppercases the result with Locale.getDefault(), and appends it to stringBuffer. The first temporary is the raw hex digits and the second is the padded form, but `s` and `s1` hide that. Renaming them to `hex` and `paddedHex` lets the existing comment about -1 becoming "FF" and 0x05 becoming "05" match the code directly.

This is a pure rename, so behaviour is unchanged. That includes the default-locale uppercasing, which I'm leaving alone because it is outside this change's scope. Nothing outside the loop refers to these locals, so nothing else needs editing. A test should pin down that 0x05, 0xFF (-1) and 0x00 still produce "05", "FF" and "00", and that a multi-byte array gives a concatenated uppercase result.